The game engine can only be driven from inside the library. There is no way to start a game from a list of parsed nodes, resume from a save written earlier, supply the code that stores saves, or be told when the engine posts an update. An attribute command that divides by zero throws instead of simply failing. The goal is to build a game from its nodes, run it, save, and later resume with the exact same state. Update notices should arrive on the main thread, and a bad attribute command should report failure without crashing the player.

The engine already has the fields a running game needs: the node list, `version`, a `gson` instance, the `attributeMap`/`textMap`/`buttonClickMap` JSON maps, `showNodeList`, `nodeIndexMap`, the current node and child with their indexes, `status`, a `saveManager` of type `ResponseCallback`, and a `handler`. Nothing public fills them in, so an outside caller cannot produce a usable engine or inspect what it shows. `EngineHandler` is an empty subclass of `Handler`. It relies on the implicit constructor, which binds to whatever looper the constructing thread has and offers no way to attach a callback.

I plan to add a constructor taking the nodes and a version. It creates empty maps and an empty `showNodeList` and builds `nodeIndexMap` from each node's name to its position. It then places the game on node 0 with `childNodeIndex` at -1, meaning before the first child. If the list is empty, `currentNode` stays null rather than throwing. The engine's `gson` comes from the same factory the new save manager uses to parse saves. That Gson writes only `@Expose` fields, serialises org.json objects as real JSON objects, and reads child nodes and commands back as their subclasses by type code. I expect the save command writes through this field, so what it produces is then exactly what the loader reads. A plain Gson would lose the subclass information on the way back, so I am not using one.

`restore` puts back every field a save carries: version, status, current node and index, current child and index, the shown list, and the three maps. Older or partial saves may have null lists or maps, so each one falls back to a fresh empty container. That keeps later `optInt` calls and list appends from failing. `nodeIndexMap` is deliberately left alone, because it describes the node list the engine was built with, not the save. Restoring a save into an engine built from a different story is therefore not something this handles.

For updates, `EngineHandler` gets a constructor taking a `Handler.Callback` and binding it to `Looper.getMainLooper()`. `setUpdateCallback` installs it, so the update message (what 2019) reaches the caller on the main thread whichever thread builds the engine. `setSaveManager` lets the caller plug in the database-backed `ResponseCallback`. Getters for `showNodeList` and `status` let a screen render and check whether the game has ended.

The attribute paths call `applyAttribute` inside a try that only catches `JSONException`. An action dividing by a zero value, whether a constant or another attribute read through `optInt` with a default of 0, throws `ArithmeticException` and escapes the command. I am widening both catches so they also take `ArithmeticException`, logging and returning false like any other failed command. I will keep the existing warning log. The map is probably left untouched for that attribute, but that depends on where `applyAttribute` throws, so I should confirm it.

Tests should pin several things. A freshly constructed engine sits on the first node with `childNodeIndex` -1 and empty maps. A save produced by the engine and reloaded into a new engine restores `showNodeList` with the correct node subclasses and the same attribute and text values. Restoring a save with missing maps leaves empty, usable maps. A division by zero returns false without throwing. The update callback runs on the main looper, which Robolectric tests can drive by idling it.